On the import screen, a scanned tracking code should be added as a new line in the input box. The scan-add action reads the fragment's view model through an accessor that ImportFragment no longer provides. Scanning from the import screen should add codes again.

AddScanItemAction reaches the input through fragment.viewModel.value.inputText. It reads the current text, trims it, splits it into lines and drops blank ones. A code that is already there is ignored without a message. Once the limit is reached it shows the "最大添加10行数据" toast. Otherwise it appends the code and writes the lines back joined by newlines. ImportFragment now exposes its model as the public importVm, created by Koin with the fragment arguments, and getViewModel() returns that same object typed as ImportVm. So the old lazy-style accessor no longer matches the fragment.

I point both the read and the write at fragment.importVm. I could go through getViewModel() instead, but the property is public, already correctly typed, and is what the fragment binds to binding.vm, so the action and the layout share one instance. The rest of the logic stays as it is, including the fallback to an empty list when inputText is null.

A test should cover three cases. Scanning a new code through onClickScan adds one line. Scanning a duplicate leaves the text unchanged. A scan past the limit shows the toast and adds nothing.